The click handler for news items casts the result of `parent.getAdapter()` to `Adapter` even though it already is one. That cast, and the import it needs, add noise and nothing else. The handler should read cleanly and behave exactly as it does now.

In `NewsItemClickListener.onItemClick`, the code calls `parent.getAdapter()`, casts the result to `android.widget.Adapter`, then calls `getItem(position)` and casts that to `HashMap`. `AdapterView.getAdapter()` already returns something whose type is an `Adapter`, even with the raw `AdapterView` parameter, so that outer cast has no effect. The `android.widget.Adapter` import exists only for that cast. I'll call `getItem` directly on the result of `getAdapter()` and drop the import.

The `HashMap` cast stays. The comment says each item must be a map built by FeedLoadTask, and that cast is what relies on it. The lookups by `NewsFragment.contentKey` and `titleKey` stay as they are. Behaviour doesn't change, and a null content is still replaced by a placeholder.

No new test is needed. A click test that confirms the correct heading and content are picked out for a given position would catch any regression. I'm making the same kind of tidy-up in the adapters and the main activity.